After opening an existing data file and then choosing File > New, the next File > Save writes the empty new document over the file that was opened before. A new document should not be tied to the previously loaded file, so that saving it cannot silently destroy earlier data.

The XML handler's newXMLFile clears xmlDocLoaded and builds a fresh Document under the root element. It then fires the update event. It never touches loadedFileName, so the name of the file opened earlier stays set. Save probably writes to loadedFileName whenever it is non-empty, which is why the blank document ends up over the old file. The smallest correct fix is to reset loadedFileName to an empty string inside newXMLFile. Every path that makes a new document then forgets the old target. Patching the menu action or the save logic would leave newXMLFile itself inconsistent. What Save does with an empty name still needs a look; presumably it prompts or uses a default.

I will extend the existing FileMenuTest scenario rather than add a separate one. After the file has been reopened and saved on exit with the "Third" company, the test triggers File > New and answers "No" to the dialog. It waits until the model's company list is empty, then clicks File > Save. Finally it asserts that the file on disk still contains the Third element. The test name should also say that the file is not overwritten by a new one.